When an extended calendar is created with only work days set and no holiday or cycle calendar, reading it back should give empty strings for the holiday and cycle calendar names. It should not give null. The same applies to an unset job description. Callers should not have to null-check optional text fields.

The extended calendar test sets "e" with work days 1 and 3 and passes null for the holiday and cycle calendar names. Today it only checks getWorkDays on the GetExtendedCalendarDaysRsp. Nothing pins down what getHolidayCalName and getCycleCalName return when those names were never set. They probably come back as null, which leaks an implementation detail, while other string fields in responses are expected to be empty. The fix probably belongs in how the server fills or decodes these response fields. It should default missing text to "" instead of leaving null, and that code still needs a look.

In the test I keep the response in cal rather than calling run(get) inline, so I can check more than one field. Concatenating the two names and comparing with "" is compact, and it still catches a null, because Java string concatenation turns null into the text "null", which would then fail the check. The job-definition test in the other file gets a matching check that an unset description is "". That way the empty-string default is pinned for both kinds of response.